The translation-response code in applyTranslationResponses casts the node's translate action to an unclear type, r3.a_2. The rest of the semantics code is moving to Compose's public accessibility-action type. This cast should use that same type so the code reads clearly and matches the places that build these actions.

Today applyTranslationResponses looks up a node's semantics config, reads the entry for the action key r3.n_2.l from config.g, and casts the result to r3.a_2?. It then takes the action's b field as an optional (AnnotatedString) -> Boolean and calls it with the translated text. The places that register semantics actions, such as receiver.b(n_2.i, …), are switching from constructing r3.a_2 to constructing AccessibilityAction. If this reader keeps its cast to the old name, it stays the odd one out.

I want the smallest change here: import AccessibilityAction and cast to AccessibilityAction<*>?. The star projection fits because the lambda's exact type is only known at the following cast of b. The null checks on the action and on its callback stay as they are. I still need to confirm that AccessibilityAction really is the same class r3.a_2 names, with the callback still exposed as b. Otherwise the cast would fail at runtime instead of compiling to the same thing. A test should check that a node carrying this action still gets its callback invoked with the translated text, and that a node without the action is skipped.